The exam night view model's loader functions have unclear names. `getItem` reads like a getter but actually starts the media group id request. `getColorCode_2` carries an unexplained suffix. The names should state what each call loads so that readers of the fragment's call chain can follow it.

In `ExamNightVideoViewModel`, `getItem()` enqueues `getExamNightMediaGroupId(1)`. Its doc comment says the result feeds the fragment's `nightMediaGroupId` observer, which turns it into the video request. On failure it sets the value to null. The name suggests a getter that returns an item, which hides the fact that it starts a network chain. `getColorCode_2()` reads the saved grade field id, defaulting to -1, and requests the color code. The `_2` suffix is unclear and suggests there is another variant. I am renaming both to `loadMediaGroupId` and `loadColorCode`, so each name states the side effect and the thing fetched. The behaviour, including sending -1 unchanged, stays the same.

Every caller has to follow the rename. `ExamNightVideoFragment.onViewCreated` calls `getItem()`, and its comment describing the chain names it too, so both need updating. Callers of `getColorCode_2` still need a search across the project. Nothing changes at runtime, so the compiler resolving every call site is the main check.